When sending money, the simulation flag never reaches the server. The request goes out with the credential headers only, so a simulated transfer is handled like a real one. The simulation header should be sent together with the credential headers so simulation mode works as intended.

Right now the method builds a local extraHeaders map and puts "ITSAPP-ISSIMULATION" into it. Then it ignores that map and passes a fresh MobileCredentialsUtils.getExtraHeaders(userName, encryptedPassword) result to sendMoneyModel.sendMoney. The simulation flag is computed and then thrown away, so the server never learns whether isSimulation is set. I could put the flag straight into the map that getExtraHeaders returns, but I don't know whether that map is shared, cached or immutable. That still needs a look, and writing into it could fail or leak the flag into other requests.

The cleaner fix is to copy the credential headers into a new HashMap, add the simulation header, and pass that merged map to sendMoney. If the credential map ever contains the same key, the explicit put wins, which is what I want. A test should check that sendMoney receives both the credential headers and ITSAPP-ISSIMULATION with the value of isSimulation, for both true and false.